Form answers for selection-style inputs are built wrongly after the swap in the input model. Now SelectInput holds a list of chosen options, and OptionPickerInput holds at most one. Submitted answers should reflect each input's real value shape, so that every selected option is sent and a single picked option is sent too.

Right now, the answer mapping in InternalConversationClient treats SelectInput as having a single nullable value. It wraps that value in a one-element list. It treats OptionPickerInput as holding a list and drops it when empty. The Input model has reversed these two. SelectInput.value is now a List of TitleOptionItem, with multipleSelection and a RequiredOneOrMore validation error. OptionPickerInput.value is a single nullable TitleOptionItem. So the existing branches no longer line up with the types. The fix is to swap which branch handles which input, rather than reshape the model back. The UI code (FormSelectInput mutating selectInput.value as a list) and validation already assume the new shapes.

Edge cases to get right: an empty SelectInput selection yields no answer, and a null OptionPickerInput value yields no answer. Each chosen option keeps its optionId and parentEntryId. Tests should pin down that a multi-selection produces one SelectionsOptionItem per choice, in order. They should also check that a single pick produces exactly one, and that unset inputs produce null.